Cached theme images, theme packages and download keys are named by hashing their URLs, but each part of the app uses its own hashing helper from a different library. The thread that saves thumbnails and previews should name its files with the same hash that the gallery and theme screens use to find them. Otherwise saved files may never be found, and downloads may not be tracked under the expected key.

Right now ThumbnailSaveThread builds `<theme resources dir>/<remoteId>/<hash>.jpg`, once for the thumbnail and once for each preview, using `UrlHashUtil.hash` from `com.common.lib.util`. The code that reads these files back uses a differently packaged `UrlHashUtil`. ThemeGalleryAdapter imports it from `com.image.loader.naming`, and ImageCacheThread and DownloadStateThread import it from `com.common.util.hash`. The download classes use versions from `com.common.net.util` and `com.download.lib.util`. Nothing makes these agree on output, so a writer and a reader can probably compute different names for the same URL. Swapping one helper for another would only move the mismatch somewhere else.

So I'm sending every call site through one hash, `new Md5Hash(url).getHash()` from `com.zenlanor.cma.cache`. In this thread that means the thumbnail name and each preview name. The other sites need the same switch: the gallery, the theme adapter's `.amr` checks and themeId, the download manager and notifications, and probably files not yet touched. If the new output differs from an old helper, files already cached under old names stop matching and get fetched again. Null URLs still need a look. A test should check that one URL gives the same file name here and in ThemeGalleryAdapter, and that the result is stable from run to run.